Event and error codes sent through EventAgent are written as bare string literals such as "100026", "100013" and "110000". They are scattered across the browser activity, the JavaScript bridge, the browser manager and the icon interactive ad class. Nothing checks them at compile time, so a mistyped digit would silently report the wrong event. It is also hard to find every place that emits a given code. The codes should come from one shared definition that every call site uses, so a code cannot drift between files. The values actually reported to the analytics backend must not change.

In RBrowserActivity, every call to EventAgent.submitEvent passes its event id as an inline string. In onCreate it reports "100026" after reading the intent extras, and "100023" when permissionsGranted is true just before requesting ACCESS_NETWORK_STATE. The web chrome client reports "100028" for console messages and "100032" for progress updates. Both the received-error and HTTP-error callbacks use "100013". The sonic interception path sends "100009" and then "100011". "100027" fires after loadUrl, and the permission result handler picks "100024" or "100025" depending on permissionsGranted. Several of these codes also appear in other classes. RSDKJavaScriptInterface sends "100009" and "100011" again from onH5PageLoadStart, so the same literal lives in two places with nothing tying the copies together.

The need is consistency and traceability, not a behaviour fix. A typo in one of these strings would still compile and would quietly split one event into two in the reporting data. I want each code to have exactly one spelling, held in a shared ErrorCodes class under the constants package, and every call site to refer to that class.

I could put private static final fields in each class. That keeps the duplication, though, because "100009" would still be declared separately in the activity and in the JavaScript interface. An enum would force EventAgent.submitEvent and trackEvent to change their signatures, which is more churn than this needs. String constants named after their value, such as ERROR_CODE_100026, slot straight into the existing calls. They keep the values visible to anyone matching them against backend dashboards. The name is less descriptive than a semantic one like PERMISSION_DENIED, and some of these clearly aren't errors; 100027 is a load-started event, for example. Renaming them by meaning is a separate decision I would rather not entangle with this mechanical step.

The important edge case is keeping every value byte-identical. The backend keys on these strings, so each constant must hold exactly the literal it replaces. I should also keep each call in its current position. The "100024"/"100025" branch on permissionsGranted and the "100009"-then-"100011" ordering both stay as they are, and no event params change. Each file that uses the constants needs the import of com.alrebex.constants.ErrorCodes.

The same replacement has to go through the other emitters. RSDKJavaScriptInterface uses codes 100014 to 100016, 100018 to 100021, 100029, 100009 and 100011. RsdkBrowserManager sends 100008. RIconInteractiveAd uses 100004, 100005, 100006 and 110000 through both EventAgent.trackEvent and its own trackEvent helper. ErrorCodes therefore has to define every one of those. After this I should search the project for any remaining bare six-digit literals passed to submitEvent or trackEvent, since other ad classes probably emit codes too and would still need a look.

For tests, the most useful check is a small unit test that asserts each ErrorCodes constant equals its expected literal, so a later edit can't change a reported value by accident. Where EventAgent can be stubbed, I would also check that a representative path still submits the same code string as before. The permission result branch is a good one, confirming 100024 when permissions are not granted and 100025 when they are.